Several fields this class reads have been given clearer names elsewhere. The script state's program counter and string-stack pointer are now called programCounter and objectStackSize. The ignore count on the client and the index field on the definition archive have also been renamed. Until this class uses the new names it no longer builds, and the old names hid what each value means. Please update the references so the class compiles again. Definition loading, the script ops and the ignore-list checks must behave exactly as they do now.

This class reads fields that live on other types in several places. The three definition lookups each call this.archive.getFileData with -889377757 * Build.definitionArchive.index, inside a block synchronized on the archive. The constructor calls getFileCountOf with the same scaled value. The local-push op indexes intOperands with state.pc * 2015319449. The ignore-list routine compares client.bootstrapCount * -468441927 against maxPlayers, which is 400 or 100, and also uses that count as its loop bound. The string-pop op decrements state.stringStackSize by 727162719 and reads it through -237077345.

ScriptState now declares programCounter and objectStackSize, with no pc or stringStackSize, so two of these references break outright. A related class already reads Build.definitionGroup.revision, and client.gameState in place of clientState. So the archive's index field and the client's bootstrapCount were probably renamed in the same pass, to revision and ignoreCount. I still need to confirm that Build.definitionArchive exposes revision and that client has ignoreCount before relying on them.

I'm only swapping names, not reworking how these values are read. Each field is stored scaled and read back through a fixed multiplier. Those pairings are easy to break, so every constant stays exactly as it is: -889377757, 2015319449, 1649055365 and 2086400589, 727162719 and -237077345, and -468441927. Only the field name in each expression changes. The pre-increment and pre-decrement order on the stack pointers also stays the same, because the push writes to the new top slot and the pop reads the slot it just vacated. The array names client.bootstraps and state.stringStack keep their current names. Renaming them would widen the change beyond what other files need.

The lookups keep their synchronized (this.archive) blocks, so the locking is untouched. The comment saying two threads may each decode the same id, with the later put winning, stays accurate. The ignore check still uses >= against maxPlayers, and the loop still runs i < count. Both now read the renamed field, so both must change together or they will disagree.

After this change the project should compile. A regression test should pin down behaviour rather than names. Running the local-push op with a known intLocals and operand should push that local and leave programCounter alone. The string-pop op should pass the top string to AppearanceData.apply and shrink objectStackSize by one step. The ignore routine should report the list as full once the count reaches 100, or 400 when extendedLimit is set. A definition lookup should still fetch data for the same archive and id as before.